Two spots in KaiDianActivity copy a value into a throwaway local variable just to use it once: the video id passed to the data fetch in Data2, and the clicked view's id in the back-button click handler. This adds noise to the code. Tidy these so the intent reads directly, with no change in behavior.

In Data2 the code assigns vidoId1 to a local String id and then calls getData(id). Nothing else in Data2 uses id before the adapter is set up. In onClick the code stores view.getId() in an int i and compares it once against R.id.iv_back to call finish(). Both locals are read exactly once, so they add lines without aiding readability. I'll pass vidoId1 straight to getData and compare view.getId() inline.

Behavior stays the same. The id is read at the same moment. getId() has no side effects. The handler still finishes only for iv_back and ignores other views. I'm leaving the odd name vidoId1 alone, since renaming it would touch other parts of the class. No other files need changes. A test would only need to confirm that getData still receives vidoId1 and that clicking iv_back still finishes the activity.